The coroutine block that starts the lottery minigame for a campaignId, and its sibling blocks for ranking, profile icons, points, logout and resign, are written against unclear short type names for their base class, continuation, unit value and result check. Nobody reading them can tell what contract they follow. They should instead plainly use the standard Kotlin coroutine runtime types, with behaviour unchanged, so the code can be read, reviewed and maintained with confidence.

Right now LotteryMinigameStartCoroutine extends m7.i_2 and implements t7.k_2. Its constructor and create take and return k7.e. invoke casts its argument to k7.e and passes f7.q_2.a into invokeSuspend. invokeSuspend reads l7.a_2.COROUTINE_SUSPENDED and calls j0.h_2.B on the incoming result before calling lotteryCampaignMinigameStart(campaignId).

The shape matches the Kotlin runtime closely. There is a one-argument suspend lambda with super(1, continuation). It has a Continuation-typed create and invoke, a Unit passed as the initial result, the COROUTINE_SUSPENDED marker, and a throw-on-failure check at the top. So I map them to SuspendLambda, Function1<Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I write these as fully qualified names inline rather than adding imports or keeping local aliases. That way each use says on its own which runtime type it is, and the same mechanical rewrite applies cleanly to every sibling class.

The behaviour must not move. create still copies campaignId with arity 1, the unused suspended local stays as it is, and the API result is still returned unchanged. The same substitution goes into FetchRankingAll, LoadProfileIconList, PointFetchCoroutine, LogoutUser, ResignAccount and the other blocks of this kind. Any caller that builds these blocks with the old continuation type probably needs updating too, and I still need to look at those.

A test should pin down three things:
- create returns a fresh instance carrying the same campaignId.
- invoke ends in lotteryCampaignMinigameStart with that id and returns its result as is.
- invokeSuspend rethrows when handed a failure result.